The free-class test in MallJobsTest calls the web page's "webActivity" bridge by hand. It looks up addClass by reflection, forces it accessible, invokes it and then settles. It also looks up the paid order twice to build one assertion. Other tests already have a helper for calling bridge methods the way a page would. This test should use that same path so the bridge-calling code is not duplicated and the order check reads plainly.

Right now the free-class step in MallJobsTest fetches the "webActivity" JavaScript interface from the shadow WebView. It looks up addClass with getMethod, makes it accessible, invokes it and then calls AppTest.settle() by hand. TaskJobsTest already has js(webView, name, method, args), which finds the bridge method by name and argument count and calls it as a page would. That helper is package-private, and TaskJobsTest sits in PlanModule, so I make it public. Then I can call TaskJobsTest.js(web, "webActivity", "addClass") here and add the import. I should check that js settles the looper after the call the way the removed settle() did. The next assertion reads the reloaded page for "已购买", so it depends on that.

While I'm in this test, the final check calls StandInServer.find("orders", "productid", "2") twice, once for state and once for amount. I'll fetch the order into one JSONObject and assert "paid 0" from it. The behaviour stays the same, and only one lookup is done. The test still has to show that the free button's post, followed by the bridge call, leaves a paid zero-amount order and a page showing 已购买. Once the reflection is gone, the Method import here may be unused and needs a look.